The field that holds the floating layer for the circle-path animation in DxcServiceImpl is named mDxcDxcFloatingCirclePathLayer, with the prefix doubled. Its sibling fields, such as mDxcFloatingHalfCircleLayer and mDxcFloatingCirclePathView, have the prefix only once. The stutter makes the field harder to read and to search for, and it looks like a typo. The field should follow the same naming pattern as its neighbours. Behaviour must not change: the circle-path layer must show and dismiss exactly as it does now.

The circle-path layer sits in a private DxcFloatingLayer field whose name repeats "Dxc". The code that shows the circle-path layer builds it lazily only while the field is null. It gives the layer the circle-path view as content. It places the layer so it covers 60 dp plus the right margin, reaching from the circle's left edge to the right screen edge. Then it shows the layer and sets mType to 100. dismissFloatingCirclePathLayer dismisses the layer if it exists and clears both this field and mDxcFloatingCirclePathView. The code logic is fine. Only the identifier is inconsistent with mDxcFloatingHalfCircleLayer and the view field right below it.

I rename the field to mDxcFloatingCirclePathLayer and update every use. That covers the declaration, the null check and assignment in the show path, the show() call, and the three references in the dismiss method. The field is private, so no other class can depend on the name. I also avoid touching behaviour: the builder arguments, the type code, and the null-reset order all stay the same. The trailing comment describing it as the circle-path floating layer already fits the new name. I could add an accessor or restructure the lazy creation, but that would mix a cosmetic rename with a functional change. I keep it as a pure rename, in line with the similar local and parameter renames going in alongside it.

The risk is leaving a stale reference somewhere in the file. The compiler would catch that, so a build confirms the rename is complete. A test only needs to pin down behaviour, since a rename adds none. After showing the circle path, mType should be 100 and the layer should be visible. After dismissing, a second show should rebuild the layer rather than reuse a dismissed one.